The subscription fragments open the shared "indian_pref" preferences file with a bare 0 as the mode. That is unclear to readers, who have to know what 0 means. Both fragments should open it with an explicitly named private mode, so the intent is obvious and the two stay consistent.

In PaidFragmant.onCreateView I call getActivity().getSharedPreferences("indian_pref", 0) and then take an editor from it. The 0 is MODE_PRIVATE, but only someone who knows the constant's value can tell. FreeTrailFragment does the same against the same file, and it carries a comment whose first sentence explains that mode 0 means MODE_PRIVATE. So I'll use Context.MODE_PRIVATE in both places and import android.content.Context. The comment sentence in FreeTrailFragment about the mode then goes away, while its note that the file is shared with PaidFragmant and its list of keys stay.

The constant's value is 0, so behaviour does not change. The same file opens with the same access, and the user_id, user_type and student_std keys read the same way. I'm deliberately not touching the rest of onCreateView, such as the Volley-reply timing note about btSubscribe. No new test is needed beyond checking that both fragments still read existing preferences.